The fields of the shared Sprite base class have names that say nothing about what they hold. Enemy stores current health in `height`, starting health in `hitY`, sprite height in `direction2`, score in `frame`, and so on. Reading or changing the tank logic means keeping a private map of these meanings. The fields and the two abstract hooks should be named for what they really carry, and behaviour must stay the same.

Right now Sprite declares `paused`, `direction2`, `keyframeX`/`keyframeY` and the other two-element arrays, `frame`, `visible`, `timer`, `type`, `width`, `height`, `hitX`/`hitY`/`hitWidth`/`hitHeight`, plus abstract `render2` and `update(int)`. The names don't match the uses. In Enemy's constructor, `height = hitY = levelData[level][5]` is current and maximum health. `health` gets the movement value from column 2. `direction2` is the even-rounded box height, and `frame` and `timer` are score and shot damage. Player2 sets `type = 3` as a facing, and its `resetHealth` writes to `height`. So I'll rename each field to its role: `health`/`maxHealth`, `moveSpeed`, `boxHeight`, `scoreValue`, `shotDamage`, `facing`. The arrays become `topMid` through `bottomRight`, which are probably box probe points. I'll also rename the hooks to `renderShots` and `takeDamage`.

The risk is the shuffle. Names like `health` and `height` move to new meanings, so a missed reference could still compile but point at the wrong value. I'll change every subclass and caller in one go, using the compiler plus a search for old names. Player2 currently declares its own `speed2`, and I drop it alongside the renames. Actor has its own `height`/`width` and stays apart. A test should confirm that an enemy's starting health, speed, score and damage still come from the same table columns, and that `resetHealth` restores health.